Several classes spell out fully qualified type names where a short name would do, and at least one method declares a local variable it never reads. This clutters the code and triggers IDE and lint warnings. Clean these up without changing any behaviour.

Bolt_main declares itself as extending android.support.v4.app.Fragment by its full name, while the rest of the file refers to types by short names. In the "g" branch of the result handler, it computes jsonobject.length() into a local called length and never uses it. The only thing it reads is element 0, through jsonobject.getString(0). Dialog_edit_timer has the same kind of noise: it implements android.view.View.OnClickListener by its full name.

I plan to switch both to short names and drop the unused local. Nothing else needs to change. The main risk is the Fragment reference. Its import has to resolve to the same support Fragment class the hosting activity and fragment manager expect, so I need to check the import block and add the import there if it is missing. Removing length has no effect, because length() has no side effects. The parse still fails the same way on an empty array when it reaches getString(0). No new test is needed. The build should compile and the fragment should still attach and handle clicks as before.